Paragraph items in the Jedi component list sometimes show the wrong text style. When a recycled row that last showed a footnote-emphasis paragraph is reused for a medium- or high-emphasis paragraph, it probably keeps the footnote's text size, color or typeface instead of the normal paragraph look. Medium and high emphasis paragraphs should always look the same however the row was used before. Scrolling through a mixed list should not leave stale footnote styling on ordinary paragraphs.

In `onBind`, the switch on `paragraphComponent.emphasis()` sets the border, padding and gravity for each case. MEDIUM and HIGH never touch the text's appearance, and the comment says outright that MEDIUM does not reset text appearance or size. The FOOTNOTE branch probably changes those properties. Because this is a view holder, the same `MarketTextView` is rebound many times, so whatever FOOTNOTE applied stays in place when the holder later gets a MEDIUM or HIGH item. Gravity does not have this problem, since every branch sets it explicitly.

My plan is to capture the inflated view's own typeface, text colors and text size in the constructor, right after the layout is inflated. Then a small restore helper runs in both the MEDIUM and HIGH branches before gravity is set. I prefer this to re-applying a hard-coded text appearance or size, because the defaults come from the layout XML. Reading them off the freshly inflated view means I don't have to duplicate those values or keep them in sync. Two details matter here. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX` or the size would be scaled a second time. I keep the full `ColorStateList` from `getTextColors()` rather than a single color int, so any state-dependent colors survive. I will also update the switch comment so it describes the new behavior.

A test should bind one holder to a FOOTNOTE paragraph and then rebind it to MEDIUM, and separately to HIGH. It should then assert that the text size, colors and typeface match those of a freshly constructed holder. It should also check that FOOTNOTE styling itself still applies after a MEDIUM bind.